The database restore path triggered from the main fragment hands the coins view model to the background restore worker, but the restore needs the activity's backup helper. Otherwise it cannot reach the backup source. The restore flow should use the same backup helper as the menu-driven backup and restore actions.

Right now, in this branch of MainFragmentCallback, I take the database path from the activity, then fetch getCoinsViewModel() from MainActivity. I pass it, with a GestureHelper, into a DispatchTask that runs on a new Thread once the database close has finished. The menu actions in MainMenuActionHandler already pass the object from getBackupHelper() to their workers, and that object is now typed as DriveBackup. This branch is the odd one out: the restore thread gets a view model where it needs the backup helper. I want to fetch getBackupHelper() as a DriveBackup and pass that to DispatchTask instead. I'll also fix the comment, which names the coins view model.

The DispatchTask case for code 7 probably still casts its second argument to the view model type, so that case needs a look and must change to match. Otherwise it fails at runtime with a class cast. The thread ordering after the close stays as it is. A test should run this restore path and check that DispatchTask receives the activity's backup helper, and that the restore finishes without a type error.